When writing to the video cache file fails partway through a copy, the error is silently swallowed and the copy keeps going. The write position keeps advancing as if the data had been saved, which leaves a cache file with holes that still looks valid. On close, a failed sync can also skip closing the file. A failed write should invalidate the cache state and end the copy, and the file should always be closed.

In the copy loop, each flush takes the `VideoCacheFile` lock, seeks to `writePosition`, writes the buffered bytes and catches any `Throwable` with an empty block. After that, `writePosition` still grows by `buffered`. The existing comment even says so. A disk-full or I/O error therefore leaves a gap in the file while later chunks land after it, and nothing marks the cache as broken. On close, `getFD().sync()` and `close()` sit in the same try, so an exception from sync means `close()` is never called and the file handle leaks.

For the write, I am putting the recovery in the catch itself: set `stopped` to false and `totalLength` to -1L, then `break` out of the loop. The position no longer advances past data that was never written, and resetting `totalLength` probably makes readers treat the cache as unknown instead of complete. How other code reacts to -1 and to `stopped` still needs a look. Since the break happens inside the synchronized block, the lock is released normally. I also update the comment. For close, I nest the sync in its own try with `close()` in a finally block. A test should make `write` throw and check that the loop ends and `totalLength` becomes -1. Another test should make `sync` throw and check that `close()` still runs.